Every test class builds its own sample files on the external storage. The folder tests write strings through one helper, and the media tests build PNGs and sized files by hand. I want one shared way to create sample files of a given size or kind, so the document, data, folder and media tests all create their fixtures the same way.

Right now DocumentsActivityTest creates its three documents with TestFiles.file, passing a path and a content string. The tests never read those strings back. They only care that a file exists at the path, with a type taken from its extension. MediaActivityTest has a private file helper that repeats mkdirs, PNG compression and RandomAccessFile sizing. FolderActivityTest compares copied contents as strings through a local read helper. I am moving all of this into a single SampleFiles helper in com.application.filemanager with put(path, bytes), and put(path) for images.

In this class the change is small. I drop the static import of TestFiles.file, import SampleFiles, and create r.doc, n.txt and m.csv with a size of 1. The rest of the test, which expects two pager pages, still relies on the paths and extensions, so it should behave as before. Where other tests used contents to check a copy, they now compare lengths instead, so the sizes of the copied fixtures have to stay distinct. I also need to check that TestFiles.file has no other callers before removing it.